When the app starts and the status server is unreachable, the user gets no feedback. The screen should show the alert "Sin conexión con el servidor. Revisa tu internet." for no-response network errors, such as code 1104, but stay silent for other errors, such as a bad URL (1109).

Today `dispatchEvent` routes only `Initialize` on the screen and `GotText` on `Web1`. When the startup request to the server fails, the error event is raised on the screen with nothing to handle it, so the user sees nothing useful. I am adding a `Principal$ErrorOccurred` handler that takes the component, function name, error number and message, and routing the screen's `ErrorOccurred` event to it in `dispatchEvent`.

The handler should not alert on every error. It stores `$errorNumber` in a heap frame and passes an or-style check of the lambdas `lambda$Fn39` and `lambda$Fn40` to `runtime.processOrDelayed$V`. Only when that check is not false does it call `Notifier1.ShowAlert`. Those lambdas still need a look to confirm which codes they match; the tests name three no-response errors. The tests should pin three things: a full startup with no server produces the alert, a direct 1104 call shows it, and 1109 shows nothing.